A tax that is off by default but switched on only for Bakery still gets added to Coffee items such as a latte, because the Coffee category's own "off" setting is ignored. Coffee products should carry only the taxes their own category allows, so register totals come out right.

The product's tax filtering keeps a category-governed tax when any of its category settings is enabled. It never checks which category that setting belongs to. So City Tax, which is disabled globally, disabled for one category and enabled for another, reaches the latte through the Bakery entry. The fix belongs in that predicate in Product. A setting should count only when its category id equals the product's getCategoryId() and it is enabled. Calling equals on the setting's id tolerates a product with no category. A setting with a null category id would still throw, so that needs a look. The new-product defaults also select any enabled setting of the default tax regardless of category, so that path needs a look too.

The test should seed the tax through the backend store, ring up a Latte, and wait for the footer to show "Sales Tax\n$0.31". It should then assert that City Tax is absent and the total is $4.06.